The contacts screen has two problems. Adding a new contact sends it through the repository's update call, and saving an edited contact sends it through the call meant for creating one. The two operations are crossed, so neither behaves as intended. The screen also still imports the old `ErrorHandler` package and reaches schedulers through `getResources()`. The other view models are being moved off both of those. I want new contacts to be created, edits to update the existing contact, and this screen to follow the same conventions as the rest so it keeps building.

Right now `ContactsViewModel` imports `ErrorHandler` from `network.error`. Every Rx chain it builds uses `getResources().io()` and `getResources().ui()`. That covers the search in the `getContacts` chain, `addContact`, `saveContact` and the delete path. The sibling view models (user referral, introducer, campaign detail, contact share) are all moving to `error.handler.ErrorHandler` and `getSchedulerProvider().io()/ui()`. `getResources()` is probably going away from `BaseViewModel`, or being repurposed. So this class has to follow, or it will stop compiling. The fix is a straight rename at each call site: same schedulers, same threading. Results still land on the ui scheduler, and the list mutations depend on that.

The real bug is in the repository calls. `addContact` calls `updateContact(contactRequest)` and then prepends the returned data. `saveContact` calls `getContact(contactRequest)` and then replaces the item in place. Judging by the intended behaviour, `getContact` is the create endpoint despite its unclear name. I'll swap the two calls so that `addContact` goes through `getContact` and `saveContact` goes through `updateContact`. I'll also correct both Javadoc comments so the next reader isn't misled. I'm keeping the repository's method names as they are. Renaming `getContact` would be clearer, but that belongs in a separate change that touches the repository and its other callers. For now, a short "(create)" note in the Javadoc is enough.

The surrounding behaviour stays the same. In `addContact`, a null response or null data still leaves the list untouched, and loading still ends. `saveContact` still relies on `indexOf`, which uses `ContactData` equality. If the edited object is no longer in the list, the replace step doesn't find it, and the swap does nothing to change that. The delete path only changes its scheduler calls and still removes the item only when `isDeleted()` is true. The search path is also limited to the scheduler rename. Its disposable handling is unchanged.

For tests, I'd build the view model with a trampoline or immediate scheduler provider and a mocked repository. Then I'd check four things:
- `addContact` calls `getContact` and never `updateContact`, and a non-null response puts the returned contact at index 0.
- `saveContact` calls `updateContact`, and the matching entry is replaced by the server's copy.
- A null response from either call leaves the list unchanged and turns loading off.
- The view's `hideKeyboard` is still invoked on add.